In the fragment that loads mall and property list images, the two `downloadFile` overloads take their list item in a parameter called `date`. The name suggests a date or timestamp, but the value is actually a `MartListBean` or a `WyListBean`. That misleads anyone reading or maintaining the download code, including the logic that sets the local path and passes the item to the handlers. The parameter should carry a name that matches what it holds. Behaviour, method signatures as seen by callers, and handler messages must stay exactly as they are.

Each `downloadFile` overload receives a bean. One is `MPageLoadResp.DataBean.MartListBean` and the other is `MPageLoadResp.DataBean.WyListBean`. Each reads an image name from the bean, `getNewImg` in one and `getHeaderImg` in the other. It then downloads the file under the external storage root and calls `setLocalPath` on the bean. Finally it sends the bean as `message.obj` to `handler` or `wyListHandler`, with `arg1` set to 0 on success and 1 on failure. In both methods the parameter is named `date`, which is simply a poor name for a list-item object.

I'm renaming the parameter to `bean` in both overloads. That is the generic term the surrounding type names already use, and it reads consistently across the two methods. A more specific name such as `martItem` or `wyItem` would also work. I prefer keeping the two methods symmetrical, because their bodies are nearly identical. I'm not merging the duplicated download logic into one helper here. That would be a larger refactor with its own risks, and the task is only about the misleading name.

Within each method, every use of the parameter has to change: the getter call, `setLocalPath`, and both `message.obj` assignments in the try and catch blocks. I need to check that nothing else in those bodies is named `bean` already, so the rename doesn't shadow anything. Parameter names don't appear in Java call sites, so callers need no change. The overloads still differ only by parameter type, so overload resolution is unaffected.

This is behaviour-neutral, so no new test is needed. Any existing check should still confirm that a successful download sets the local path and sends the same bean object with `arg1` 0 to the right handler. It should also confirm that a failure sends the bean with `arg1` 1. Compiling the class is the main confirmation that no reference was missed.